The ECG upload service sometimes never finishes a measurement. When a resumed upload finds that every ECG file is already sent, it stops without sending the text summary file. Also, after a failed upload or a failure to write the text file, the service keeps its record of the current measurement, so the measurement cannot be picked up again. The service should finish the upload reliably and release the measurement whenever an upload cannot go on.

In the resume path, the service reads `ecgData.getCurrentSize()` into `next` and uploads `ecgFileList.get(next)` only while `next` is less than the list size. If the saved progress already equals or passes the size, nothing happens, and the txt file from `EcgFile.writeTxt(ecgData.url)` is never uploaded. The normal completion path elsewhere does write and upload that txt file after the last ECG file. The resume path needs the same final step: set `next` to `ecgFileList.size()`, write the txt, and upload it. I'm clamping `next` instead of trusting the saved value, so later index checks see a consistent end state even if the stored count ran past the list.

The second problem is `mMeasureTime`. It seems to work as a guard marking which measurement is being uploaded. It is set to null in `onDestroy` but not when something fails. The Retrofit `failure` callback only logs, and the `IOException` handler around `writeTxt` only prints the stack trace. Each of these leaves `mMeasureTime` set, which probably blocks a retry for that measurement. I'm clearing it in all three failure spots.

In `onDestroy` I'm moving the clear to after `storeUploaded(new Gson().toJson(ecgData))`. That way the field stays in place while the final state is saved, in case that step relies on it. Tests should cover three cases: resuming with the saved count equal to the list size, which should upload the txt; a simulated upload failure, which should null `mMeasureTime`; and a `writeTxt` IOException on both paths, which should do the same.